The splash screen and several other activities subscribe to the activity-result event on the bus for the whole process lifetime. This keeps finished activities alive in memory and lets their callbacks keep firing after they are gone. Each subscription should end when its activity is destroyed.

Right now initLiveEventBus in SplashActivity calls observeForever on the SP_ACTIVITY_RESULT_EVENT channel. That registration has no owner, and I don't see a matching remove. So the anonymous Observer, and through it the activity, stays reachable after the splash finishes. Any later non-null ActivityResultEvent still runs the finish logic on a dead activity. The same pattern is in SelfIntroductionActivity, PrivacyProtectionActivity, MenstrualCycleLengthActivity and the two subscriptions in CurrentCycleInterpretationActivity, so I'm changing them together.

I'll pass the activity as the lifecycle owner to observe. That is simpler than keeping an Observer field and removing it in onDestroy. My understanding is that this bus keeps lifecycle observers active while stopped, which would keep the current "fires even while stopped" behaviour. I should still check that in the bus configuration, then update the comments to match. A test should check that the observer is gone after onDestroy, and that an event posted while the activity is stopped still finishes it.